The CBOR and JSON datatype code imports Jackson through the in-house repackaged namespace, com.dortaria.repackaged.jackson. We want it to use the standard com.fasterxml.jackson packages instead, so the project builds against the ordinary Jackson core and CBOR dataformat artifacts and no longer needs its own relocated copy.

This file takes JsonGenerator, JsonToken and CBORParser from com.dortaria.repackaged.jackson.core and com.dortaria.repackaged.jackson.dataformat.cbor. Other classes in the datatype, JSON and gateway code do the same. Among them are the JacksonContext classes that build the factories, parsers and generators. These objects are passed between classes. If only some files switch, types that share a simple name but live in two packages will no longer match, and compilation will fail. So every import in the affected files has to move to com.fasterxml.jackson together, static imports of JsonToken constants included.

The class simple names and the package layout under the prefix match stock Jackson, so I expect a plain package rename and no change to call sites. The calls these classes make probably keep the same signatures, but I still need to check that against the Jackson version being pulled in. The build also needs to depend on jackson-core and jackson-dataformat-cbor directly, and any relocation step that produced the repackaged namespace needs a look. The existing JSON and CBOR round-trip and delta tests should keep passing unchanged. That does not by itself pin down that encoding is byte-for-byte the same.